Two things in MyViewUtils make the code harder to read. The refresh menu handler stores the browser view in a one-letter variable. Two intent-building helpers call `params.keySet()` and throw the result away. The code should be cleaned up so the intent is obvious, with no change in behaviour.

In the `R.id.menu_refresh` case, the handler looks up the `WebView` with `activity.findViewById(R.id.browser)`, holds it in a variable named `b`, and calls `reload()`. The comment there already explains that the lookup happens at click time. Calling the variable `browser` matches the view id and makes the line explain itself. I'm only renaming it. The lookup stays as it is. So does the possible null if the current layout has no browser view, which the comment already warns about.

In the two helpers that build an `Intent` from a `params` map, `params.keySet()` runs and its return value is discarded before the loop over `entrySet()` puts each entry in as a String extra. It has no effect for an ordinary map, so I'll delete both calls. The null check and the loop stay as they are. A test would check that each map entry still arrives as an extra and that a null map adds none.